Every activity branches on the app channel by comparing the result of Tools.checkChannel(Tools.PACKAGE_NAME) against bare integers 1, 2 and 3. Nobody reading these checks can tell which product flavour each number means without going back to the channel-detection code, and adding or renumbering a channel would mean hunting down scattered magic numbers. The channel checks across the activities should name the flavour they test for, so the toolbar, logo, recommendation and navigation behaviour per flavour is readable and stays consistent. Runtime behaviour must not change at all.

Right now this activity asks Tools.checkChannel(Tools.PACKAGE_NAME) for the channel many times and compares the result with literal 1, 2 or 3. For channel 1 it reads the top logo preference and leaves toolbar_bg null. For channel 2 it reads the org logo, looks up the toolbar_bg view and downloads a background image into it. For channel 3 it reads the magazine logo. Several "!= 3" checks hide or show the kind-count toolbar, wire up enter_home and the today's-new-issues click, load the update counts and show the refresh toast. A single "== 3" check wires up more_magazine. After login, a "== 2" check triggers refreshData(). The same 1/2/3 pattern appears in TJPM_Activity, FenleiPad_Activity, Favourite_Activity and FlymPad_Activity.

The issue is readability and fragility, not a bug. Nothing in a check like "!= 3" says that 3 is the single-magazine build. I plan to give each value a name on Tools, next to checkChannel: CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2 and CHANNEL_RALDAVAN_SINGLE for 3. These names follow how the branches already treat each channel. The logo branches show that 3 is the magazine-logo variant and 2 is the organisation-branded variant with a background. The constants have to keep exactly those integer values, or every comparison changes meaning.

I could go further. I could turn checkChannel into an enum-returning method, or add helpers like isSingleMagazine(). Either would ripple into every caller, and checkChannel itself probably has other users I would need to check. Plain int constants keep the method's signature as it is. They also let me rewrite each comparison one-for-one, so ==, != and the || combinations in TJPM_Activity and FenleiPad_Activity keep their exact logic. That keeps the change mechanical and easy to review.

The edge cases come down to preserving each operator. A "!= 3" must become a not-equal against CHANNEL_RALDAVAN_SINGLE, not an equal against some other channel. A negated check also matches any channel other than 3, including values outside 1 to 3 if checkChannel can return them. A rewrite into positive checks would silently change that. Favourite_Activity and FlymPad_Activity show the tuijian tab only for channel 1, while TJPM_Activity and FenleiPad_Activity show it for 1 or 2. That difference must survive, so I can't fold those checks into one shared pattern. FlymPad_Activity's "!= 2" checks around the free-logo views stay negations against CHANNEL_BOOKAN.

The other activities listed above need the same replacement, and probably more callers beyond them do too. I should grep the whole project for checkChannel and replace every literal comparison, so no bare numbers are left mixed with names. It is also worth checking whether checkChannel itself returns literals internally and switching it to return the new constants, so the mapping lives in one place.

A test should pin down the mapping from package name to channel constant, asserting that each known package returns the expected named value. It should also assert the values are still 1, 2 and 3, so that renumbering is a deliberate change. For the activities, the useful check is a behavioural smoke test under each channel: for XKTJ_Activity, toolbar_tv_kind is hidden and the kind-count layout is shown unless the channel is single; toolbar_bg is only used in the Bookan flavour; more_magazine is wired only in the single flavour. Comparing this against current behaviour should show no difference.